Screens read the stored language and skin settings by repeating the raw preference key and its default inline, in many places. If a key or default ever changes, one copy could be missed. Make every reader use one shared definition, so they cannot disagree.

In this activity, onCreate sets isSimpleChina by reading "LANGUAGE_MODE" through SPStaticUtils.getInt, with SettingConfig.LANGUAGE.SIMPLE as the default, and comparing the result to SIMPLE. The same lookup of the key string and default is copied into EsopRealDetailActivity, EsopSignViewModel, LanguageSettingActivity and SettingActivity. The "SKIN_MODE" lookup with its NIGHT default is copied into the skin screens, WeChatNoticeSettingActivity and EsopPop. The key names exist only as literals at each call site, and each call site passes its own default. I want SettingConfig to own them, exposing isSimpleLanguage(), getLanguage() and isNightTheme(), with the SIMPLE and NIGHT defaults kept as they are now.

Here the line becomes SettingConfig.isSimpleLanguage(), and the SPStaticUtils import goes, because nothing else in this file probably uses it. Behaviour must stay the same. An unset key should still give the simplified agreement, and any other stored value should give the traditional one. A test should check those two cases, along with NIGHT for an unset skin key.